In the media and picture detail screens, the select-all box misbehaves once the user has unchecked some items. The first tap on the box does not check everything, because the box still counts as checked. Also, when the adapter is handed a shorter file list, selections left over from the earlier, longer list remain and inflate the selected size. With some items selected, one tap on the box should select all, and the selected size should reflect only the current files.

Today, when a selection is partial, MediaActivity's showPartial and PictureActivity's updatePartial only swap the box drawable to the grey unselected icon and reset the size label. The box's checked state stays true, so the next tap unchecks it, and the user has to tap twice to get everything selected. I want the partial path to set the box unchecked while the listener is detached, then reattach the activity as listener. That way the entries in checkedStates are not cleared, and the next tap checks everything. This is better than rebuilding the whole selection state by hand in the partial branch. Separately, AudioDetailsAdapter.setFiles only puts true for indices 0 to size-1 and never removes old keys. After a two-item list is replaced by a one-item list, index 1 is still there and counts toward the selected size. Clearing checkedStates before filling it fixes that.

The tests should check these points. setFiles with two files and then one should give getSelectedSize equal to a single file's size. Unchecking one video row and tapping the box should leave both states true. Unchecking a picture and tapping the box should re-check it. Similar checks in other screens probably need the same kind of coverage.